The payment tests, PayEventTest and GodSDKIAPTest, each repeat the same long list of Android permissions to grant before starting the app. Copies like that drift apart when a plugin needs a new permission. The payment-permission setup should live in one place that every payment test shares.

Right now both PayEventTest and GodSDKIAPTest start their @Before method by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same five permissions: INTERNET, ACCESS_NETWORK_STATE, READ_PHONE_STATE, SEND_SMS and RECEIVE_SMS. Then they call EngineHost.start(). The list is copy-pasted. If one test gains or loses a permission, the two tests quietly stop agreeing on what a user grants the payment plugins. EngineHost is already the shared test helper that starts the app the way Android does, so I'm putting a static grantPaymentPermissions there.

I'm not folding the grant into EngineHost.start() itself. Other callers of start() probably don't want SMS permissions granted, and keeping it as a separate call lets each test decide. Both tests then call grantPaymentPermissions before start(), in the same order as now, and drop their unused android.Manifest import, which moves into EngineHost. The grants and their order stay exactly the same, so the tests should pass unchanged.